In the foreground handler of the app-level lifecycle observer, the app open ad manager sits in a local variable with the generic name `instance`. That name does not say which singleton it holds. The same method also consults the interstitial and rewarded managers, so the name makes the logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `onStart`, the code marks the app as in the foreground and fetches `AppOpenManagerTransAd.getInstance()` into `instance`. It reads the current activity from that manager's weak reference. If an ad is available and there is an activity, it shows the ad unless the activity is excluded or an interstitial or rewarded ad is showing. Otherwise, if no app open ad is showing and no ad is held, it loads one. The interstitial and rewarded managers are reached through their own `getInstance()` calls in the same method, which makes "instance" ambiguous. I'm renaming the local to `appOpenManager`. It matches the class and reads naturally in the condition chain.

This is a pure rename, and every use inside the method has to change together: the current-activity lookup, `isAdAvailable` (called twice), `isShowing`, `showAdIfAvailable` and `loadAd`. The conditions, their order and the comments stay exactly as they are. Nothing outside the method refers to a local, so callers are untouched. In the same pass I'm renaming `adClicked` to `storeOpened` in `UtilTransAd.rateApp`, since that flag records whether the store intent started, not an ad click. No new test is needed beyond confirming that existing behaviour and the build still pass.